After downloading a file with get() and closing the returned stream, the FTP client cannot be reused for further commands. Closing a download stream should end only that transfer and leave the control session open, so several files can be fetched over one login.

Today get() sends RETR through openDataConnection and throws FtpProtocolException with the server's response if no data socket comes back. Otherwise it wraps the socket's input in an FtpInputStream that holds a reference to the FtpClient itself. That back-reference is probably why closing the stream reaches past the data socket and tears down or upsets the control connection, so the next command fails. The stream only needs the data socket and the binaryMode flag. A plain TelnetInputStream over datos.getInputStream() carries exactly that, and closing it closes the data connection alone. I will document this on get() so callers know the control connection stays up.

list() and any other users of FtpInputStream still need a look. They may have the same problem, or that class may become unused. A test should fetch a file, close the stream, and then issue another command on the same client successfully. It should check this in both binary and ASCII mode, and check that a failed RETR still throws.